The server-preferences store is hard to read and maintain because it relies on helper calls with unclear one- and two-letter names for null checks, string trimming, list building and failure handling. Nobody can tell what a call like `O2.e_2.J0(...)` does without tracing it, and the same helpers run through the bridge host, web-root storage and web-server service. I want the store to use the ordinary, recognisable Kotlin runtime calls, with behaviour unchanged. I also want it open for extension and usable wherever settings code expects a service switch, instead of being a sealed final class.

Right now `ServerPrefs` picks either the "mqtt_server" or the "bridge_server" preference file in its constructor and works only on that file. Every parameter check goes through `i.e(x, "name")`. Every trim goes through `O2.e_2.J0(...).toString()`, and equality goes through `i.a`. `loadRegistrations` collects entries into a `v2.a_2` and finishes them with `q0.d_2.f`. `readJsonArray` catches any throwable, wraps it with `q0.d_2.o`, and checks `t2.i.a(result) != null` to decide whether to return a new empty `JSONArray`. The logic is fine, but none of these names say what they do, so each one needs a lookup.

The fix is a one-to-one swap to the runtime calls whose meaning is clear at the call site. Null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. Trimming becomes `StringsKt.trim(...).toString()`, keeping the `toString()` because trim on a char sequence returns a char sequence. The list is collected in a `ListBuilder` and finished with `CollectionsKt.build`, and failure wrapping uses `ResultKt.createFailure`. For the parse fallback I would rather test `result instanceof Result.Failure` directly than call a helper that returns the exception. The only question is whether the parse failed, and a successful `new JSONArray(json)` can never be a `Result.Failure`, so corrupt or non-array text still loads as no registrations. I keep the structure otherwise: a mechanical swap is easier to check than rewriting the loops with new collection code.

Types change with it. `loadRegistrations` now returns a plain `List` instead of `v2.a_2`, so the locals in `pruneExpired` and `removeRegistration` become `List`. Both already iterate as `Object` and cast to `CallbackRegistration`, so nothing else changes there. The built list is probably read-only, but both callers copy into a fresh `ArrayList` before filtering and never mutate the loaded list, so that is fine. I also drop `final` from the class and have it implement `settings.ServiceSwitch`. I still need to check what that interface declares and make sure `ServerPrefs` provides it. I also need to check whether any code relied on the class being final.

Behaviour that must stay exactly as it is: `saveTokens` writes all five values in one `apply()`. In `loadRegistrations`, `optString` gives an empty string for missing keys, so trimming never sees null. Entries that are not JSON objects are still skipped, and entries whose trimmed topic filter or callback URL is empty are still dropped. In the matcher, keys decide only when both sides have a non-empty `registrationKey`; otherwise the trimmed topic filter and callback URL must both match. `trimmed` still passes `0L, 8` to `copy$default`, so `updatedAt` keeps the input's value.

The same helpers appear elsewhere and move in step. `BridgeHost.unquoteJs` needs the same failure check plus `StringsKt.replace`, `removePrefix` and `removeSuffix`. `WebRootStorage` needs `isBlank` and `contains`, and `WebServerService` moves to coroutine types. Mixing old and new helper names across files would leave the codebase only half readable, so I want the whole set done together.

A test should pin down several cases. Corrupt JSON, or JSON that is not an array, should load as an empty list. Padded strings should come back trimmed. A blank topic or callback should be dropped. Two registrations with matching non-empty keys should match even when their URLs differ. When one key is empty, matching should fall back to comparing topic and callback. `pruneExpired` should keep only entries updated within the last five minutes. A null argument to `saveTokens` or the constructor's context should still throw.